Searching the attached-receipts picker with text that contains an opening bracket, such as part of a merchant name like "(IMAX)", has no test covering it. Pin down that such a search still finds the matching approval, so this cannot quietly regress.

The detail pickers test already opens the attached-receipts picker through `attachedReceiptsPicker()` and can seed approvals with `backend.Receipts.approval`. Nothing yet checks how the picker's search handles characters that carry meaning in a pattern. An unbalanced "(" is the classic case. If the filter ever treats the query as a pattern rather than plain text, it could throw or match nothing. I still need to look at how the filter is implemented, but a test guards the behaviour either way.

I'll seed one approval and set its `MEST_NM` to "CGV Yongsan (IMAX)". Then I search for "(imax", lowercase and with the bracket left open, so that one term covers both case-insensitive matching and an unbalanced bracket. After `Pick.layout`, the adapter should hold exactly one item titled with the full merchant name. `Pick.row` then confirms the row is actually shown and can be picked, not only present in the adapter.